The download entity in the home entity package is named `DownLoad2`. The name has odd casing and a numeric suffix, and it says nothing about what the class holds. The class describes a file download started from a web page: title, file name, download path, save path. The class should have a name that states this, and every place that creates, passes or casts it should use the new name consistently. Behaviour stays the same.

Right now the service that downloads a new APK builds a `DownLoad2` in `onStartCommand`. It sets the app name as the title, `UserActivity.downPath` as the source, and a fixed `/ZGXH.apk` path on external storage as the destination. It then relies on the handler checking `msg.obj instanceof DownLoad2` before it casts and opens the installer intent. The class name is the only problem. It is unclear and does not match the class's own comment about downloads started from a web page. I'm renaming it to `FileDownload`, keeping the same package and the same Serializable body, and changing no fields or accessors.

This is a pure rename, so every reference has to move together or the build breaks. That covers `ClientHttp.downFile`'s parameter, the fields and casts in `EducationActivity`, `MyContributeActivity` and `BaseWebViewActivity`, and this service's import, instanceof check, cast and construction. The instanceof check matters most. If a stale type were left anywhere, it would not compile, so the check could not fail silently and leave the installer unlaunched. One edge case is that the class is Serializable, so anything persisted or passed under the old name probably needs a look. There are no behavioural tests to add. A successful compile, plus a manual update download that still reaches the install screen, confirms it.